Several screens call setVisibility with raw numbers such as 0 and 8 rather than the named View visibility constants. Readers then need comments to work out what is meant. The calls should state their intent directly, and the behaviour should stay the same.

In OnboardingActivity, once progressIndicator.getProgress() is above 2, nextButton is made visible with setVisibility(0). A comment sits above it partly to explain that 0 means View.VISIBLE. The same habit appears in other places. TransactionEditSheet hides typeGroup with 8 or 0. TransactionsAdapter collapses the description line, and it also has a comment that spells out 8 and 0. FolderBottomSheet and BaseFragment do the same, and in BaseFragment the literals sit right next to calls that already use View.VISIBLE. The magic numbers are the actual problem, because the comments partly exist to decode them.

I am replacing each literal with View.VISIBLE or View.GONE rather than keeping the numbers and adding more comments. The constants carry the same values, so runtime behaviour does not change. I will remove the part of each comment that decodes the numbers and keep the part that explains intent, for example that the button is never hidden again. TransactionsAdapter needs an import of android.view.View. I still need to check the import in the other files and look for leftover numeric calls. A test can only confirm the visibility outcomes stay the same, such as nextButton appearing once progress is above 2.